The RPC request wrapper refers to the Flutter method-call types through short, unclear names such as `l_2`, `m_2.d_2`, `A`, `B`, `a` and `c`. Readers can't tell that these are the incoming method call and the reply callback, or which call reports success and which reports an error. Other plugin code has the same problem. The wrapper should use the real Flutter plugin API names so its behaviour is clear at a glance and it compiles against the published embedding.

Today `WrappedRpcRequest` holds an `l_2` request and adapts an `m_2.d_2` sink through its inner `SinkAdapter`. `setResult` forwards to `A`, `setError` forwards to `B`, and the request accessors read the field `a`, call the one-argument `a(name)` and call `c(name)`. The context makes the mapping plain. `l_2` is Flutter's `MethodCall`, `m_2.d_2` is `MethodChannel.Result`, `A` and `B` are `success` and `error`, and the accessors are `method`, `argument` and `hasArgument`. The overloaded `a` is the easiest to get wrong: the field is the method name, and the method is the argument lookup. I map each to its counterpart one for one and leave the control flow alone. The adapter is still created once in the constructor and stored in a final field. The generic `getParam` keeps returning whatever `argument` yields.

This has to happen together with the rest of the plugin layer. `MapRpcRequest.writeTo` and `FlutterAssetPlugin.onMethodCall` both take the same types, so changing only one side would not compile. The class comment also names the old types and should read `MethodCall` and `MethodChannel.Result`. A test should build the wrapper around a stub `MethodCall` and a recording `Result`. It should check that `getMethod`, `getParam` and `hasParam` reflect the call, that `setResult` reaches `success`, and that `setError` passes code, message and data to `error` unchanged.